Shift start and end times now come back as java.time values, but the offer-up screen still works in ThreeTen `LocalTime`. As a result the check for whether a chosen time falls inside the shift no longer type-checks. It needs to work again with unchanged behaviour, including overnight shifts.

`timeIsDuringShift` takes a ThreeTen `LocalTime` and compares it with `model.shift.start.toLocalTime()` and `model.shift.end.toLocalTime()`. Those calls now return java.time `LocalTime`, so the comparisons mix two unrelated types. I could move the whole presenter to java.time. However, the incoming `time` argument and `OfferUpModel.startTime`/`endTime` are still ThreeTen, and callers probably depend on that. A wider switch would spread the change across the feature.

So I bridge at the edge instead. I convert java.time to kotlinx with `toKotlinLocalTime()`, then to ThreeTen with the shared `toThreeTen` extension. `OfferUpModel` gets the same conversion. The inclusive bounds and the wrap branch stay exactly as they are. A 22:00–02:00 shift should still accept 23:00 and 01:00 and reject 12:00. When start equals end, every time should pass. Tests should pin down those cases and the exact boundary minutes. The kotlinx round trip should also keep seconds and nanoseconds, so the equality checks at the bounds still hold.